When editing a saved connection, typing a non-numeric port such as "ssh" in either port field crashes the save instead of being handled. The form should refuse the bad value, mark the offending field with an error, and keep the saved connection unchanged.

Right now the save handler in EditConnectionActivity trims the port and portPublic texts and passes any non-blank value straight to Integer.parseInt. A blank field falls back to PORT_DEFAULT_SSH. A letter in either field therefore throws NumberFormatException out of the click handler. I want both parses inside one try block, with a local portField that points at whichever EditText is being parsed. In the catch I set "Invalid port" as the error on that field, request focus on it, and return before anything is written. I also move setPort down next to setPortPublic. As it stands, setPort runs before the public port is parsed, so a bad public port would leave the entity half updated.

I keep blank-means-22 as it is. Checking the range is a separate question. The test should type "ssh" into the port field and click login. It should then assert that the activity is not finishing, that the field has an error, and that the stored port is unchanged. The login form for a new router should be checked the same way, which probably needs its own fix.